View models across the features take an app-specific dispatcher wrapper instead of a plain coroutine dispatcher. That ties each view model to a custom type and makes them harder to construct, inject and test. They should accept a standard kotlinx CoroutineDispatcher instead.

AchievementsRewardViewModel declares its dispatcher constructor parameter as AppDispatcher, imported from the dispatchers package, and passes it on to EffectViewModel. It already imports kotlinx.coroutines.CoroutineDispatcher, so the wrapper is the only thing coupling it to the custom dispatchers module. I am switching the parameter type to kotlinx.coroutines.CoroutineDispatcher and dropping the AppDispatcher import. I could drop the fully qualified name since the import is there, but the sibling view models such as MelraTecViewModel and ActivityFeedsViewModel use the same qualified form, so I keep it consistent.

This only works if EffectViewModel's constructor accepts a CoroutineDispatcher. That probably holds, but it needs a look. The DI module and the factories that build this view model also need checking, so they provide a CoroutineDispatcher binding rather than an AppDispatcher. A test should build the view model with a test dispatcher and confirm that the reward loads on it.